The shared switching callback no longer matches the screen-container classes it drives, and it still carries a dialog list-selection handler for treatment options that nothing should depend on anymore. Its traversal-completed handling should work with the state the coordinator layout and the screen-switcher view now expose: for the coordinator layout, the wrapped callback fires at most once per traversal and touch is re-enabled on every completion; for the switcher view, the view keeps swallowing touches until the wrapped callback returns. This keeps screen transitions and touch handling correct and lets the class build cleanly.

Today SwitchingCallback implements three interfaces: OnCompleteListener for the in-app review, Flow.TraversalCallback, and MaterialDialog.ListCallback. The onSelection override casts target to a Consumer of TreatmentOptionViewEntity, indexes the options of a TreatmentOptionGroupViewEntity directly by position, and dismisses the dialog afterwards. In onTraversalCompleted, kind 13 guards the wrapped callback with layout.traversalCallbackNotified, which is set once and never cleared here, and sets layout.traversalCompleted on every call; the other branch runs the wrapped callback and only then sets view.isTraversing to false.

The coordinator layout and switcher view are now described in terms of transitioning, touchEnabled and switching, and the treatment option picker no longer goes through this class, so the old references have to go. I drop the ListCallback interface, its onSelection override, and the now-unused imports for View, MaterialDialog, the treatment option entities and java.util.function.Consumer. I keep the review onComplete and the rest of the class as they are.

For kind 13 the guard becomes layout.transitioning: if it is false, I set it to true and notify the wrapped callback; regardless, I set layout.touchEnabled to true. That turns "once per layout" into "once per traversal", provided showScreen clears transitioning before each new traversal; I still need to confirm that in MarketplaceCoordinatorLayout, because if it does not, the callback would fire only once for the life of the layout. Touch is re-enabled on every call, as traversalCompleted was before. For the switcher branch I keep the ordering: the callback runs first and view.switching is cleared afterwards, so touches stay swallowed while the callback runs, and a throwing callback leaves switching set, as it left isTraversing set before. I also need to check that every site that constructed this class as a list callback for the treatment picker is gone, since those call sites would otherwise stop compiling.

A test should pin down that with kind 13, two completions without an intervening reset notify the wrapped callback once, that touchEnabled is true after each call, and that after transitioning is cleared a further completion notifies again. For the other kinds, it should assert that switching is still true inside the wrapped callback and false once onTraversalCompleted returns.